The test for the grid's next button reads cell 9 only after the click. If pressing next changes what the grid holds, the test compares against the wrong value. It should check that the entry the user saw before pressing next is what the reveal screen receives and shows.

Right now nextSendsTheSharedEntryToTheRevealScreen clicks R.id.next and only then calls Launcher.cell(grid, 9), twice. It checks that value against the "solution" extra on the intent and against the text in Activity5's R.id.solution. This works only while the grid's cells stay the same after the click. The click also finishes the activity, and the related work probably lets the next handler change or clear grid state. Once that happens, reading the cell afterwards gives the post-click value, and the test stops checking what it claims to check.

I'll read cell 9 into a local, shared, before performClick and use that one value in both assertions. Reading it again after the click would let the test pass or fail for reasons unrelated to what was actually sent. The test should pin three things: the pre-click entry travels unchanged in the intent extra, the reveal screen displays exactly that string, and the target is Activity5 with grid finishing.